Navigation argument classes expose their bundle key and navigation source in inconsistent ways: some through overridden functions, others through differently named properties. Shared navigation code cannot read these uniformly from any arguments object. Every argument type should follow one contract, and its source should survive a bundle round trip.

Right now `PollOptionInfoArguments` keeps `source` private and satisfies `ArgumentsBase` by overriding `argumentsKey()`, `navigationSource()` and `toBundle()`. `GalvoToSettingsArgs` instead overrides an `argumentKey` property, and its `toBundle()` is a plain function. I am reshaping `ArgumentsBase` so that every subclass provides the key and the source as overridden properties, `key` and `source`. Here that means making `source` an overriding public property and turning the key string into `override val key`. The string itself stays exactly "Messaging.Arguments.Key.PollOptionInfo", because the reading side has to match it.

I keep `navigationSource()` as an ordinary function, so existing callers probably keep compiling. `toBundle()` loses `override`, since the base contract no longer declares it, but its body does not change. It still builds on `createBundle()` and adds `message_chat_id`, `message_timestamp` and the rest. Every other subclass, such as `GalvoToSettingsArgs`, needs the same rename. Tests should pin that `source` comes back intact after going through `toBundle()` and the bundle constructor. That covers host sources and intent IDs, including a null visit ID.